The tab indicator above our ViewPagers is called under different method names from screen to screen: moveIndicator, updateScroll, setScrollProgress, onPageSelected, and others. It should have one consistent interface for following a swipe, marking the settled page, and reporting a tapped title, so every screen drives it the same way.

This activity wires its ViewPager listener to mSimpleViewPagerIndicator through moveIndicator(i, f) and selectItem(i). It registers tap handling through SimpleViewPagerIndicator.OnItemClickListener, which calls selectTab. The other screens call the same widget with their own names, such as setScrollOffset/setSelectedIndex or onPageScrolled/onPageSelected. That spread is why the widget is being rewritten with a single surface: scroll(position, offset), select(position), and a nested OnIndicatorItemClickListener with onItemClick(int). I am moving every caller onto those names instead of keeping aliases for the old ones. Aliases would preserve exactly the inconsistency this work is meant to remove.

In this file the listener body still forwards to selectTab(i), and the same arguments pass through, so behaviour should not change. I still need to update every remaining caller of the old names. That excludes calls to setTitles with numbers or to setHasRedNumBackground, which keep their names. A test should check that scroll moves the underline between the two tabs, that select sets the selected index, and that tapping a title reports its index to the listener.